The encode methods in FriendListPacket and the sibling request packets use opaque local names like s1, s2, p1 and p2. This makes it hard to see which buffer is the header and which is the payload. The names should say what each buffer and length is, so the packet assembly reads clearly and stays consistent across packets. Behaviour must not change.

In FriendListPacket.encode the header from this.request.getHeader().encode() is held in s1 and an empty payload DataBuffer in s2. Their sizes are summed through p1 and p2 into packetLen. Body is then allocated at packetLen, and s1 and s2 are written into it in that order. The null branch that returns no body stays as it is. Nothing is wrong functionally; the names just hide the intent. I'll rename s1 to header, s2 to data, and p1/p2 to headerLen/dataLen. The order of writes, the allocation size and the returned value stay the same.

The same pattern appears in ContactListPacket and RecentSessionsPacket, so I'll apply identical names there. ChangeGroupMemberPacket already has a Header named header, so its encoded buffer becomes headerBuffer. UserSessionPacket and OfflineMessagePacket already use header/body, so only their l1/l2 become headerLen/bodyLen. This is a pure rename, so a test only needs to confirm that the encoded bytes are unchanged.